In the handicap calculator's add-score screen, a failed score save leaves the loading indicator spinning. A failed tee fetch after the user asked for tees gives no feedback. Picking a new course keeps the previous course's tee data and validation state. These should all behave correctly.

Right now the save-score error handler logs the exception and emits ShowError, but it never clears _isLoading, so the spinner keeps going after an error. The course-tees error handler does clear isFetchingCourseTees and _isLoading. It says nothing to the user, though, even when requestedTees is set, meaning the user is waiting on the tee list. I'll reset _isLoading in the save handler. In the tee handler, when requestedTees is true, I'll reset that flag and emit ShowCourseTeesError, so a background prefetch still fails quietly. I'm reusing the existing flag rather than adding another one.

setCourse clears selectedTee and resets the tee field, but courseData still holds the old courseVersionId and tees. A save or a tee pick before the new fetch finishes could then use the old course's data. I'll null both fields and call validateFields so the form's validity updates right away. Tests should check three things: loading becomes false after a save error; the tees error appears only when tees were requested; and switching course clears courseData and re-runs validation.